The discovery details screen needs to react when someone taps a link inside a description shown by the read-more text view. Right now that view only accepts its own link-click listener form, so the screen cannot hook in with a simple URL callback or with the listener interface it expects. Tapped links should reach the screen, so it can open them.

Today ReadMoreLinkClickTextView keeps a single linkClickListener, set through one setOnLinkClickListener that takes a LinkClickListener receiving a URL that may be null. The details screen wants two other forms: a lambda taking a link and a type, and an interface with separate callbacks for read more, hashtags, mentions and links. Instead of teaching the view new click kinds, I plan to add overloads that adapt each form onto the existing LinkClickListener. The view only marks URLs, so every tap is a link tap with type 0.

Edge cases follow from that. The lambda overload skips a null URL because its String parameter cannot be null. The interface overload passes the URL through unchanged, null included, since onLinkClick accepts null. Read-more, hashtag and mention callbacks never fire, and the doc comments should say so. A test should pin down that a tapped URL reaches both overloads with type 0, and that a null never reaches the lambda.